In 我的隐形商家, a buyer holding an unpaid order from a hidden local merchant should be able to cancel it. After he taps 取消订单 and confirms, the order should read 用户取消订单 and offer 再次购买. Today that path is not supported or not exercised, so a regression in cancelling there could go unnoticed.

The Job 58 scenario in HiddenMerchantBuyTest already gets an administrator to pass a newly opened shop. A buyer then orders two goods and is held at payment. The test ends by finding the order row in 我的隐形商家 through rowShowing and checking 待付款, 5.1元 and 矿泉水. The next step a buyer takes on that row is to cancel, and the scenario should carry on to cover it. Other files probably need changes so the 取消订单 action on a hidden-merchant order goes through and the row refreshes. I still need to check where that row is built and how it reacts to the cancel.

In the test, I click 取消订单 on the row. The confirmation is a dialog, so I press its R.id.autoupdate_ok button, reached through ShadowDialog.getLatestDialog(). The list reloads after the cancel, so the old row reference can go stale. Because of that, I wait for a fresh rowShowing lookup under the shop name until it shows 用户取消订单, and only then assert 再次购买. The class comment should also mention the cancel.